In NativeWeatherConfigFragment.onCreateView, the inflated settings binding sits in a local named bindingState2, which says nothing about what it holds. Readers of the method have to work that out. Give the local a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Today onCreateView inflates SettingsScreenBinding with the inflater and container, passing false for attach. It checks the result for null through Intrinsics and stores it in this.binding. It then runs a guard that throws an uninitialized-property exception for "binding" if the value is null, and returns getRoot() as a LinearLayout. The local holding all this is called bindingState2. The name suggests a second state object, when it is really the freshly inflated binding. The same kind of cleanup is going on in WeatherIntervalFragment, where insetsF, checkedSettingsItem and checkedSettingsItem2 become systemBars, oneHourItem and dailyItem.

I rename the local to inflatedBinding at every use: the declaration, the null check, the field assignment, the guard and its reassignment to null, and the getRoot call. I leave the string messages "inflate(inflater, container, false)" and "binding" alone, because they describe the expression and the property, not the local. This is a pure rename with no change in control flow, so the existing view-creation tests are enough. A smoke test that onCreateView returns the binding's root still covers it.